Tapping a push notification for something that has since been deleted misbehaves. A channel-message push whose conversation is gone still goes on to open the comments screen. An accept/reject answer push for a deleted channel still tries to open that channel's conversations. In both cases the notification screen should simply close and open nothing. The tests should cover both the deleted-conversation case and the deleted-channel case.

In HandlePushNotification, the conversation task already returns -1 from doInBackground when it can't find the conversation. Its comment says onPostExecute ignores that result, and that is what happens: onPostExecute closes the progress dialog and always builds a CommentsActivity intent from App's savedConversation, which may be stale or unset. Accept_Reject_Task is worse. It stores whatever getChannelInfo(chId) returns straight into savedChanel and always returns 1. onPostExecute then calls savedChanel.getChannelId() for ReadConversationsActivity, which probably fails on null when the channel is gone.

The fix is to act on the result in both places. Accept_Reject_Task should fetch into a local Channel and return -1 on null, without overwriting savedChanel. Both onPostExecute methods then need the same guard: if the result isn't 1, call finish() and return before any intent is built. I'd rather do that than open a list or show an error, because a deleted item has no useful screen to land on, and finishing matches the existing flow's exit. The stale comments on the -1 branch and the class doc also need updating.

In InboxPushTest, I'll post a second message and delete it before following the channel. Then I push a mychannel notification carrying its cvId, confirm the dialog, and assert that the activity finishes with no started activity. For the answer path, I delete channel `two` and push myinbox_ch_reject for it, expecting the same outcome.